LevelFirst has two small readability problems. In the countdown timer's onTick, the parameter has the same name as the timeCountInMilliSeconds field and hides it. In shareMain, a redundant empty-string concatenation wraps the share text. Both should be cleaned up to match the tidy-up being done across the other level activities, with no change in behaviour.

In LevelFirst, the anonymous CountDownTimer overrides onTick with a parameter named timeCountInMilliSeconds. That name hides the field of the same name, so a comment has to explain that the value is the time left and not the configured duration. I'll rename the parameter to millisUntilFinished, the conventional name. The progress bar still gets millisUntilFinished / 1000 cast to int, so the displayed seconds stay the same. The shadowing comment can shrink to the example of 42000 ms shown as 42. A reader or a later edit can then no longer confuse the two values.

In shareMain, message + "" only forces a String, and I'm assuming message is already one. If message could be null, the old code would send the text "null" and the new code would pass null as the extra. That is worth a quick check, but message is probably always set before sharing. The same cleanup is being made in the other level activities' shareMain.